Several damage calls across the procedures wrap integer literal amounts in a redundant (float) cast before passing them as damage. It is noise that hurts readability. Drop these casts so the damage amounts read as plain numbers, with identical damage behaviour, including in ArthursSwordToolInHandTickProcedure.

In ArthursSwordToolInHandTickProcedure, the tick handler applies two separate hits to the entity through m_6469_. Each uses its own DamageSource built from the damage-type registry, with amounts of 2 and 1, and each amount is written as (float) 2 and (float) 1. The damage parameter probably takes a float, and an int literal widens to float implicitly. So the cast adds nothing, and dropping it leaves the value and the overload chosen unchanged. KiretsuProjectileProjectileHitsLivingEntityProcedure has the same pattern with (float) 30, so I clean it up there too for consistency. Other files likely need the same sweep and still need a look.

The one edge case is a method overloaded on int. It would then be picked instead. I should confirm m_6469_ has a single float-taking signature before relying on implicit widening. Nothing else about the two hits changes: they keep their order, their separate damage types and the "not worthy" message. A test should check that an unworthy holder still takes the 2 and then 1 damage with the expected damage types, and that a Kiretsu hit still deals 30.